On a fresh install, the date and time show on the lock screen and the setting page shows them as on, but the first tap on the enable toggle does nothing visible. One tap should turn date and time off, with the icon changing to unchecked.

The toggle handler in SettingDatePage reads CHK_ENABLE_DATE and CHK_ENABLE_TIME with a fallback of 0 when the keys were never stored. The lock screen and this page's own checked icon probably treat a missing key as "on", so the first tap reads "off" and writes 1 for both. The value and the icon stay as they were, and only a second tap hides them. The cause is that this one fallback disagrees with the meaning used elsewhere. I will change the fallback in both reads to 1. I will not seed defaults at first launch, because that is a larger change and other readers would still carry their own fallbacks.

Stored values are unaffected. Only the never-set case changes. Both keys are read and written in one commit. When time is enabled, its branch sets the same button image last, so the time state decides the icon.

A test should start from empty prefs, open the page from Settings, and check that the icon is checked. After one tap on txtSetDateEnT, both keys should be 0 and the icon should be unchecked.